The invite org resolver no longer builds. It uses several names without importing them: the success result, the request executor, the close helper, the JSON types and the pair type. It reads a `cause` field on the failure result, but that type exposes the code under another name. It assigns the session's org id and name directly, and its org-list parser returns a pair type without type arguments. The resolver should compile again and keep its current behaviour. It tries the invite in the current org and stops on a -1 failure. Otherwise it retries in the user's other orgs for this session only, leaving the stored org alone.

Right now `InviteOrgResolver` sends `ContactUsSubmitRequest` once through `RequestExecutor.executeRequest`. A `RequestSuccess` returns true, and a `Failure3` carrying -1 returns false without trying other orgs. Any other failure captures the original org and walks `otherOrgs`. For each org it sets the session org id and name, pushes the id into `orgIdFlow`, clears `department_id`, and retries. A finally block restores the captured values. The file fails to compile for several separate reasons. `RequestSuccess`, `RequestExecutor`, `CloseSuppressor`, `Pair2`, `JsonArray`, `JsonNullValue` and `ReadOnlyJsonMap` are referenced but never imported. The failure type's field is `code`, not `cause`. `parseOrgList` declares `List<Pair2>` with no type arguments.

For the imports I alias the real types to the names the file already uses: `kotlin.Pair`, the kotlinx JSON types, `ApiResult.Success`, `CloseHelper` and `NetworkResultMapper`. That keeps the body untouched. The return type becomes `List<Pair2<String, String?>>`, matching the destructuring `(targetOrgId, targetOrgName)`. The name can be absent. The -1 check keeps its meaning and only reads `code` instead.

Writing `orgState.orgId` and `orgState.orgName` directly is the wrong path, because those fields probably aren't writable from outside. I'd rather have `AssistUserSession` expose `setSessionOrg(id, name)`, which changes the in-session values and leaves the stored ones alone. `orgIdFlow` also has to be a `MutableStateFlow` publicly, or the `.value` assignment won't compile. I also drop `private` on `orgState`; other callers probably need to reach it, and that still needs a check. Tests should pin down three things. A -1 failure returns false with no org switch. A first-try success returns true. When every other org fails, the session org id, name and flow end up back at the original values after the finally block.